When removing failed messages fails, the error reaches the handler through a path that doesn't match how other failures are reported, and the raw exception is not wrapped in the project's API error type. Failures here should be delivered to callers in the same consistent, typed form used elsewhere.

FailedMessageRemoveTask runs inside a Callable. On success it logs how many messages were deleted and dispatches a SemanticsLambda carrying the list. On any exception it dispatches ErrorInitLambda with the bare exception and 0. That means callers get an untyped Exception. They probably expect the same wrapped error shape that other result paths produce. I want the catch branch to go through the shared ErrorResultHandler and wrap the caught exception in ApiException, with 0 as the code. Reusing the shared handler is better than keeping or extending ErrorInitLambda, because error delivery then lives in one place instead of in per-task lambdas.

The success path and the return of Unit.INSTANCE stay as they are. I still need to check that ErrorResultHandler's constructor takes an ApiException and an int the way I'm calling it. I also need to check whether ErrorInitLambda still has other users or can go. A test should force the collection call to throw and assert that the handler receives an ApiException whose cause is the original exception. It should also confirm that the success case still delivers the deleted list.